Several agent tests each repeat the same steps to reach the main screen the way the splash screen would hand off to it: grant the mandatory permissions, mark the mode as chosen, build MainActivity and idle the main looper. A new agent-screen test needs these steps too. They should live in one shared helper, so the tests stay short and cannot drift apart.

AgentSkillsTest, after signing in through AgentUser.signIn, casts the component's application context to FlareApplication. It then grants PermissionsUtil's mandatory permissions through the shadow, sets the mode-selected preference, builds and sets up MainActivity with Robolectric, and idles the main looper. AgentWorkCodeTest and AgentStateTest run the same five lines. I also want a new test for the agent service activity that has to start from that same main screen. AgentUser already collects the sign-in steps a user goes through, so it is the natural place for a mainScreen(component) helper that returns the ready MainActivity. The alternatives are a base test class or a JUnit rule, but either would be a separate mechanism alongside the existing static helper.

In this file the call becomes AgentUser.mainScreen(component). The FlareApplication, PermissionsUtil and PreferencesUtil imports then have no use and go. The Robolectric and ShadowLooper imports probably still matter, because the test goes on to launch the agent screen, so I'll check them before removing anything. AgentStateTest still uses app for strings, so it keeps its cast. The test's behaviour should stay exactly as it is: clicking the avatar still starts the agent screen.